In the text-size dialog's save handler, the parsed size sits in a variable named only `i`, which reads like a loop counter and hides what it holds. This is part of a wider naming cleanup across the lock-screen code. The code should say what the value means, and behaviour must stay the same.

When the positive button of the size dialog is pressed, the click handler parses the text in `tamanoIngresado` into an int. It falls back to 0 on a NumberFormatException, and the comment says that empty or out-of-range input is then rejected and asked for again. It then calls `guardar_tamano(clave, i)`. The only problem is the name: `i` says nothing about the value. So I rename it to `tamano`, matching `tamanoIngresado` and `guardar_tamano`. This fits the rest of the cleanup, which replaces names like `POSICIONHORA`, `mTemView` and `e` with descriptive ones.

The variable is local to the anonymous listener, so nothing outside the handler changes. The parse, the 0 fallback and the call to `guardar_tamano` stay the same. No new test is needed. If the save path has a test, it should still show that invalid input reaches `guardar_tamano` as 0 and that a valid number is passed through unchanged.